The binary-body `put` on `RESTDispatcher`, the overload that reads from an `InputStream`, silently ignores the caller's `useCaches` flag and `urlParameters`. Requests go out without their query parameters, and caching behaves differently from what was asked. Callers need both arguments honoured, as the method signature promises.

The stream-based `put` takes `useCaches` and `urlParameters` but never forwards them. When it builds `RESTDispatcher$7` it passes a literal `false` where the cache flag belongs and `null` where the URL parameters belong. Everything else (body, bodySize, contentType, expectedType, url, requestHeaders, charset, caller, callback) is already passed through. So any query parameters a caller supplies are dropped, and caching is always turned off whatever the caller asks for. This looks like a placeholder that was never replaced, not a deliberate choice.

The fix is to pass the method's own `useCaches` and `urlParameters` into the constructor in those two positions. I don't add a separate builder path or clean up the parameters first. The nearby `delete` overload also takes `useCaches` and `urlParameters`, and this keeps the method consistent with it. One thing I still need to check is whether `RESTDispatcher$7` handles a null `urlParameters` array, since callers may still pass null. A test should confirm that parameters given to this `put` show up on the request URL and that `useCaches` reaches the operation unchanged.